When a metadata object transfer is persisted and later restored, its file size is lost. After resuming, the receiver has no way to cut the download back to the real length, so the sender's padding stays in the file. The file size should survive a save and restore.

When ConnectAction persists a message, it encodes the message kind in the SessionMessage version: 117 is an index request, 118 a metadata request, 119 a file, 120 an object and 121 index metadata. For a metadata object it attaches an empty ChannelInfo and sets version 120. The restoring code parses the signature only to switch on the version, then calls setMetadataObject(true). Nothing stores the object's file size, so a restored object action comes back without it. That matters because the downloader's unencrypted completion path is being changed to truncate the raw file to fileLength, removing the sender's padding, before the chained-hash check. A missing size would give the wrong truncation.

ChannelInfo already travels with the persisted message, so I'll put the file size there rather than adding a new field. On restore I'll keep the parsed SessionMessage in a local variable instead of parsing it twice, and read getChannelInfo().getFileSize() in the 120 case. The other versions stay as they are. Objects persisted before this change have an empty ChannelInfo and will probably restore with size 0, which still needs a look. A test should round-trip a metadata object through persist and restore and assert that getFileSize is unchanged.